The item-change test in ClaimProcessServiceTest checks two unrelated things in one method. It cancels both lines of a changed order and confirms the order closes. It then places a second, mug-only order and checks a return refund of 8000. Its name says the replaced line "is no longer ordered", but nothing asserts that. A small private helper serves only this one test. I want the test to cover one scenario only: the new line keeps line 1's delivery-fee policies, and the last cancel closes the order. Its name should say exactly that, so a failure points to one cause.

Right now `itemChange(orderNo)` is a private static helper. It builds a `ClaimItemInfoParam` for line 1 of the order, looks up the delivery serial number from DELIVERY_GOODS_RELATION_INFO, and calls `insertItemChangeClaim` as "cmgadmin". The test `afterAnItemChangeTheNewLineKeepsTheDeliveryFeeAndTheReplacedLineIsNoLongerOrdered` calls it twice. The first call is on a 14000 order, which it then cancels line by line: line 3 with 5500, line 2 with 8500. It then asserts that orderStateCode is "04". The second call is on a separate 10500 mug-only order. On that order it forces line 2 to state "08" by a direct update, builds a return claim with type "02", and expects a total refund of 8000.

The name does not match the body. No assertion looks at whether line 1 is still ordered. The first half really checks that the new line inherits the fee policy and that the final cancel closes the order. The second half is a return-refund check on a different order shape, and it depends on a hand-set line state. If that half fails, the failure is reported under a name about delivery fees on cancels, which misleads. I'd rather this method pin down one behaviour.

I'll cut the mug-only return scenario out of this method. Once it is gone, `itemChange` has a single caller, so I'll inline its body into the test. A short comment will say what the back office does: line 1 goes to "09" and a new line 3 appears. I considered keeping the helper, but a one-use private method in a test class only sends the reader somewhere else for setup that belongs with the scenario. I'll rename the test to `afterAnItemChangeTheNewLineKeepsTheDeliveryFeeAndTheLastCancelClosesTheOrder`, which matches what it asserts.

Nothing about the assertions I keep changes. The first cancel is on line 3 with 5500, and 2500 is charged because 6000 of notes left is under 10000. The second cancel is on line 2 with 8500 and returns the notes plus the 2500. The order state must then be "04". The lookups of paymentSn and the delivery serial number stay as they are. The `ClaimProcessParam` and `ClaimRefund` usage leaves this method, so I'll check whether those imports are still used anywhere in the file. Whether the mug-only return after an item change needs coverage elsewhere is a separate question. It still needs a look, but not inside this test.

The remaining test should pin down three things. An item change copies line 1's delivery-fee policy onto the new line 3, so a partial cancel of line 3 charges the fee. Cancelling the last live line refunds the notes together with that fee. That final cancel moves the order to "04".